The Q&A (答疑) tab's topic list should open with a header that shows the current notice, a title and its contents as served by the notice endpoint. Today the header stays empty. Nothing fetches the notice when the app's main screen starts, so the information meant for students never shows up. The notice should be fetched at startup and displayed above the topic list.

At the moment MainActivity's onCreate wires up the five tab TextViews and calls changePage with the "Tag" extra. It requests nothing else. The topic list header reads PublicWay.noticeTitle and noticeContents, and nothing fills those in. I plan to fetch Urls.getNotice through HttpHelper.get in the activity before changePage runs. The response is parsed as ResultConsel, and when its flag is "Success" the data's "title" and "contents" go into PublicWay. I do it in the activity rather than in TopicListFragment so the notice is loaded once at startup no matter which tab opens first. The fragment then only reads the shared fields. On failure or a malformed body I leave the fields alone, and the header simply stays empty. The fragment probably still needs to render those fields in its list header, so I need to check how TopicListFragment builds that header.

The test has to pin down the whole path. It starts MainActivity and waits until PublicWay.noticeTitle is non-null. It then clicks ui_main_tab_topic, idles the main looper, finds the TopicListFragment's view, waits for "名师答疑开放" to appear, and asserts its contents are there too. PublicWay is static, so the test resets noticeTitle to null first. Otherwise a value left by an earlier test would let it pass without any fetch happening.